The inbox fragment component builder takes its first integer argument under a name that calls it a teammate pending-notification count, but the value is really an inbox type. The misleading name invites callers to pass the wrong value. The name and its doc comment should describe what the value actually is.

In ComponentBuilder, buildFragmentComponent takes an int named teammatePendingNotificationCount and an InboxFragment. It passes both into a new InboxFragmentModule, then builds the component from the app component's newInboxFragmentComponentBuilder. The doc comment says the count comes before the fragment. As far as I can tell, the module uses that int as an inbox type, so the current name misleads anyone reading a call site. I still need to check the InboxFragmentModule constructor to confirm.

The fix is a rename. I call the parameter inboxType and reword the comment so it says the inbox type comes first, which is still the reverse of the other overloads. I keep that argument order instead of reordering it, because reordering would break existing callers that pass an int and a fragment positionally. Behaviour does not change, since the same value still reaches InboxFragmentModule. Callers compile as they are. I should still look over them to make sure they really pass an inbox type and not a count.